When a Prowlarr search request throws, the error is silently dropped and the method just returns an empty list. The result looks the same as "no results". Failures should be recorded in the app's universal log under the Search service with error severity, so users and maintainers can see why a search came back empty.

Both catch blocks in ProwlarrAPI currently swallow the exception. The first calls e.toString() and String.valueOf(e.getCause()) and discards both results, so they do nothing. The second catch is empty. Either way the caller gets EmptyList.INSTANCE with no trace of what went wrong, and a network or parsing failure can't be told apart from a genuine empty result set. The first block's expressions were probably meant for diagnostics. Rather than delete them, I'll route them into ULogger.Companion.add with UniversalLoggingItem.ServiceType.Search and Severity.Error, which appear to be the project's standard logging types.

In the first block I'll join the exception string and its cause with a space. String.valueOf keeps a null cause from throwing and just prints "null". In the second block I'll log e.toString() alone. I'm keeping the return of EmptyList so callers see the same behavior. A test should force each request to throw and check that the method still returns an empty list and that one Search/Error entry containing the exception text is logged.